The room-screen tests use helpers on `RoomPage` for general chores: reading a view's text, waiting out the app's fast-click guard in real time, and picking up a newly started activity. None of these are specific to the room screen, yet any test that needs them has to go through `RoomPage`. This couples unrelated screens to the room page object. These generic helpers should live in the shared testing support, so any panel test can use them. The room tests, including the floor-heater one, should keep checking exactly what they check today.

Today the floor-heater test reads the temperature label through `RoomPage.text(page, id)` and waits before the up tap with `RoomPage.waitReal(rig, 500)`. That wait exists because the buttons ignore taps that come within 500 ms of each other (TimeUtils.isFastClick). Neither helper knows anything about rooms. One reads a TextView. The other lets real time pass on the rig. The same holds for `RoomPage.started`, which the colour-sequence test uses to grab the activity a tap launches. Keeping these on `RoomPage` forces every other screen's tests through a room-specific page object.

I'll move them to the shared testing package. Text reading becomes a static `PanelRig.text(view, id)`, since it needs only a view. Waiting becomes an instance method, `rig.waitReal(ms)`, because it acts on the rig's clock and loop. Following a launched activity becomes `rig.follow(Class).get()`. I considered leaving thin forwarding methods on `RoomPage`. Instead I'm changing the call sites in this, the air-conditioner, lights and colour-sequence tests, so the old helpers have no callers, and probably dropping them. I'll still check the files not in this set for remaining uses. `RoomPage.tap`, `until`, `category` and `rows` stay where they are, because they deal with the room fragment's layout.

Behaviour must not shift. The waits keep their exact values (500 here; 600, 300 and 1000 elsewhere), because the fast-click guard will silently drop a tap that comes too soon. Then `until` would time out on a setpoint that never changes. This test should still show "22℃", move to 23 after the up tap with "23℃" shown, and turn power to 0 with "OFF" shown after the on/off tap. It passing unchanged is the proof that the relocated helpers match the old ones.